Every request on the video detail screen fails before it is sent: loading details, collections, sharing, guesses, similar videos, comments, barrages, collection add and delete, feedback, SMS verification and system config. Retrofit refuses to build these service methods because their map parameters use a wildcard value type, so the app throws instead of calling the API. I want each of these endpoints to accept a map with a concrete value type that matches what the app sends, so the requests go out and their query strings and JSON bodies come out as before.

In AppRepository, every method in the video detail block takes its parameters as a Map<String, ?>. The GET methods use @QueryMap and the POST methods use @Body. The wildcard looks harmless in Java, but Retrofit checks each parameter type when it parses a service method. It rejects any type that contains a wildcard or a type variable, and it throws an IllegalArgumentException the first time the method is invoked. So none of these endpoints can actually be called, and the failure shows up at runtime, not at compile time.

The fix is to give each map a concrete value type. I could make them all Map<String, Object>, which is the uniform answer the existing code suggests. But Java generics are invariant, so a caller that builds a HashMap<String, Integer> cannot pass it where a Map<String, Object> is expected. Forcing Object everywhere would push casts or re-declarations into callers that are already well typed. Instead I pick the type per endpoint from what its callers put in the map. Integer goes on endpoints whose parameters are all ids or counts, such as the other-collection list, stay time, lelink stats, adding a collection, comment list and delete, and barrage list. String goes on SMS verification and the system config lookup. Object goes where strings and numbers are mixed, such as detail, collection, share, guess, similar, parse report, suggest, feedback, deleting a collection, and adding a comment or a barrage. The Integer and String choices are probably right from how the endpoints read, but I still need to confirm each one against the real call sites.

That confirmation is the other half of the work. Each caller in the presenters or view models has to build a map whose declared type matches exactly. If a caller declares Map<String, Object> but the method now takes Map<String, Integer>, or the other way round, compilation fails. A caller that currently relies on a wildcard-typed local variable also has to be retyped. I will go through every use of these methods and adjust the map declarations; the values themselves should not need to change.

Some edge cases need care. For @QueryMap, Retrofit turns each value into a string through the converter's string conversion, which by default is toString. Integer and String values therefore produce the same query text as before. A null value in a query map makes Retrofit throw, and that holds no matter which value type is declared, so any caller that might insert null needs a look. For @Body, the Gson converter, assuming that is the converter in use, serializes Map<String, Integer> with the values as JSON numbers and Map<String, Object> using each value's runtime type. The JSON on the wire should match what the server expects today. Empty maps still serialize as an empty query string or an empty object.

I am not changing the endpoint paths, the HTTP methods, the annotations or the response types. Only the map value types change. The methods above this block, and any other service interfaces that might still use wildcard maps, deserve a quick scan for the same problem.

A test should build a Retrofit instance against a mock web server and invoke every method in this block. It should assert that none of them throws while the service method is being created. It should also check that the recorded request carries the expected query parameters or JSON body. In particular, Integer values should appear as plain numbers in both the query and the body, and mixed Object maps should keep each value's natural JSON type.